In the focus feed, following or unfollowing a group, liking or unliking a post, and posting a comment all update the screen by the list position captured when the action began. If the list is refreshed, paged, or reordered before the network response arrives, that position can point to a different row. The stale item then overwrites another entry, or the wrong row gets redrawn, or the comment count lands on the wrong post. The result should land on the item the user actually acted on, and nothing should change if that item has left the list.

Right now the follow, unfollow, addFavor and cancelFavor callbacks each change the item captured before the request. Then they run `adapter.data[position] = item` and `adapter.notifyItemChanged(position)`. The `position` is the one from when the user tapped. If the list changes while the request is in flight, for example after a pull-to-refresh or a load-more that inserts rows, that write replaces whatever now sits at `position` with the old object. That corrupts the data and redraws the wrong row. releaseComment is worse in a different way. It reads `adapter.data[position]` only inside onSuccess, so the comment count increments on whatever item happens to be at that index when the response arrives. If the list shrank, that read could fail outright.

The cause is treating a position as a stable identity across an asynchronous gap. The item object itself is the stable thing. The mutations to `isGroupFollowed`, `isFavor` and `favorCount` already happen on that object, so the write-back into the list is unnecessary. If the object is still in the list, it is already mutated. What remains is finding its current row. I'll look it up by reference, using `indexOfFirst { it === item }`, and notify only when the index is non-negative. I use reference equality on purpose: if the bean's `equals` compares content, it could match a different or refreshed copy. For releaseComment I'll move the read of the bean to the moment the comment is sent, outside the callback. Then the count goes to the post that was commented on, and the same lookup finds its current row.

Edge cases are few. If a refresh replaced the list with new objects, the lookup finds nothing and no row is redrawn. The fresh data from the server should already reflect the change, though that is worth confirming. The `position` parameter stays in each signature, since callers probably still pass it. Only the comment path still uses it, to pick the item up front. The favor-count decrement still has no lower bound, and I'm leaving that as it is.

A test should prepare an adapter with several items and start a follow or favor request. Before the callback fires, it should insert a row at the front. It should then assert that the original item's row index is the one notified and that no other list entry was replaced. It should also check that removing the item before the response leads to no notification, and that a comment increments the count of the post chosen at send time.